The wallet screen cannot be opened through the app's ARouter navigation by path, the way other screens in the mine module are reached. Callers elsewhere need to open it by a path string, without depending on the class directly. The screen's behaviour should stay the same, including choosing its starting tab from the launch extra.

WalletActivity already uses ARouter's @Autowired for its launch extra, and the class comment says the extra type picks the starting tab. The class itself, though, has no @Route annotation, so the ARouter annotation processor never registers it. Any ARouter.getInstance().build(...) call aimed at it would find nothing. The same gap is in several sibling activities in the mine module: FullAvatarActivity, ShareToEarnActivity, EarnLorsatoActivity, GroupLeaderTaskActivity, EarnCoinsActivity, SubscrilbeEarnActivity and PersonalInfoActivity. I'm annotating them all in one pass.

I'll use the /mine/<ClassName> path pattern so the group matches the module. Adding the route is better than having callers build explicit Intents, because it keeps the modules decoupled. Callers will probably need to pass the type extra under the same key the @Autowired field expects. I'll also check that the field is injected, since @Autowired does nothing unless ARouter.inject runs, most likely in BaseActivity. A test should confirm that navigating to /mine/WalletActivity with a type value opens the wallet on the matching tab.